The help screen cannot be opened with working bindings today. Its version row needs to copy the version, and seven taps on it should unlock the developer settings so they then appear in the settings screen. Once unlocked, another tap should say they are already enabled.

The data binder mapper has no case for the "layout/help_fragment_0" tag, so inflating help_fragment through DataBindingUtil falls through to the default branch and throws IllegalArgumentException. I add that case and return SettingsBinding3, importing it alongside the other bindings. That class already handles the version clicks, but its click handlers post UiEvent and ViewModelAction through CoreHolder's event bus. I am reworking them to call the view model directly: copyVersion for the copy action, and enableDeveloperSettings on the core thread once the tap count reaches exactly 7. A tap after unlocking only shows the toast and leaves the counter unchanged.

The abstract binding's field is being renamed from settings to viewModel, so I will check that the generated setter still matches the fragment's setSettings call. A test should check two things. After six taps show_developer_settings is still false, and the seventh tap sets it and shows the copy-version button. Another tap then shows "Developer settings are already enabled", and after going back, the developer section in settings is visible.